The ask-a-doctor test opens the department list directly. It never checks that a user can actually get there from the home screen. The test should begin on the home screen as a logged-in user and tap the "ask online" entry. It should then confirm that the departments it reaches load and lead to their doctors. That way a broken home tile or a wrong navigation target gets caught.

Right now departmentsOpenTheirDoctors starts DepartmentListActivity on its own and asserts that the list holds 4 rows, with "心血管内科" first. Nothing exercises how the user reaches that list, so a home tile that launches the wrong screen, or none at all, would go unnoticed. I want the test to start HomeActivity, click home_item_5, and build the department activity from the intent that home actually fires, using the existing next(home, DepartmentListActivity.class) helper. The department assertions stay as they are. I'm doing the health article test the same way with home_item_8, so both follow one pattern.

Ask-online probably sits behind login, unlike the article tile. So the test first calls Wait.server() and then logs in through UserJobsTest.login with the test account. Logging in sets global state on AppContext (isLogin, session), and that would leak into other tests in the class. An @After hook resets isLogin to false and session to null. The new test name says the whole path. The test should pin down that the click yields an intent for DepartmentListActivity. It should also check that the list reached that way still shows the 4 departments and opens their doctors.